The QianYou channel plugin has three faults. After the player logs out through the SDK, calling login again does nothing, so they cannot sign back in. The OAID sent with the account ignores the value the host already has in fxSdkInfo and only uses the one the SDK reports. A pay request whose fee is not a whole number of yuan (650 fen, for example) throws and crashes instead of telling the game it failed. Re-login after logout should work, the host's OAID should win when it has one, and such payments should come back as a normal failure.

The logout listener handles code 0 by calling logoutCallback.logout(), but it never clears isLogin. The login path probably uses that flag to skip a second login while one is active, so after a logout every later login is silently ignored. Clearing isLogin as soon as the successful logout is handled fixes this. The existing test should still see exactly one SDK "login" for two back-to-back calls. After firing onLogout(0) and logging in again, the host messages should gain "logout" and then a second "SUCCESS 登录成功".

For the OAID, the current expression returns "" only when both values are empty. Otherwise it always passes sdkOaid, so fxSdkInfo.getOaid() is never sent even when it is set. I want fxSdkInfo's OAID first and sdkOaid as the fallback. One edge case: if fxSdkInfo is empty and sdkOaid is null, the old code returned "" and the new code would pass null. I need to confirm that sdkOaid is initialised to "" so the JSON keeps "oaid":"" when nothing is known. The existing login assertion checks exactly that.

In pay, getTotalFee is in fen and fenToYuan turns 650 into "6.5", which Integer.parseInt rejects with NumberFormatException. Nothing catches it. I could round or truncate the amount, but that would charge a different price than the order says, so I'd rather refuse it. I'll catch the exception, log it, report FxPayResult.FAILURE with "支付失败" through wxPayCallback, and return before building QYPayInfo. The listener is already stored before this point, so the callback is available. The test should pay 650 fen and expect an extra failure message, while the SDK "pay" count stays at 2.